In the recovery-dialog section of the published-content activity test, `recoveryDialog(screen).getDialog()` is called four times in a row just to look up four views. This is noisy, and it hides that all four lookups are meant to hit the same dialog instance. The test should fetch the dialog once and read all four views from it, with no change in behaviour.

After tapping "Recovery share", the test calls `recoveryDialog(screen).getDialog()` separately for the cancel view, the confirm view, the title and the description. Each call probably goes back through the screen to find the `DialogFragment` and then asks it for its dialog. That is repeated work, and a reader has to check each line to be sure they all point at the same thing. Nothing here is broken, since the dialog should not change between these consecutive lookups. But the repetition makes the block harder to read, and it would quietly tolerate a case where the fragment's dialog got swapped.

I'll call `getDialog()` once into a local `android.app.Dialog`, which means adding that import. All four `findViewById` lookups will then run against that one variable. I'm keeping `recoveryDialog` as it is, because other places in the test probably still use it. The assertions stay the same: `assertReadable` on the title and description, then `assertApart`, then `assertReadable` on cancel and confirm. The test should pass exactly as before, since this only refactors the lookups and leaves every assertion unchanged.